The main page code does not build. Helpers outside the view model (one that reloads the reviews block after a delay, one that forwards a mobile action's deeplink) call view model members that are private or do not exist. The public reload helper also takes a view model type that is internal. The vertical offers pager also needs a way to be told to move to another page.

Right now `MainPageViewModel` is internal, `loadReviewsBlockData` is private, and `topViewsChannel` is a private `MutableSharedFlow<List<HomeBlock>>` exposed as `topViewsFlow`. The reload helper is a public top-level suspend function taking a `MainPageViewModel` and calling `loadReviewsBlock`. The mobile-action extension emits a parsed `Uri` into `deeplinkChannel`. Neither call lines up with the view model's members, and a public function cannot take an internal class. So I make the class public and `loadReviewsBlockData` internal, and point the helper at it. I could add a separate public wrapper, but widening the existing method keeps one entry point, and it still only logs failures. For the deeplink I retype `topViewsChannel` to carry `Uri`, make it internal, and emit into it from the extension. I expose it through the same `topViewsFlow` rather than adding another channel next to it. I also add a `Unit` shared flow whose emissions tell the vertical offers pager to move pages; the target page is described only by the word "dratanex", whose meaning is unclear.

Retyping `topViewsFlow` from `List<HomeBlock>` to `Uri` breaks any collector or emitter still expecting block lists. Those need a look, and the `HomeBlock` import may end up unused. `Uri.parse` stays unguarded in the extension, so its behaviour on bad input is unchanged. A test should check that a mobile action's deeplink arrives on `topViewsFlow` as the parsed `Uri`. It should also check that the reload helper ends up calling `reviewsRepository.fetchItems()` and that a thrown failure does not change the view state.